The second-gen scan screen binding still calls into the old `adapters.BindingAdapters` helpers, and it uses the old name `setSelectedAlpha` for the selection-dimming extension. The rest of the bindings are moving to one shared view adapter in `app.binding2`. This file has to follow so it keeps compiling once the old adapter package goes away, and so there is one place that defines how image resources, click listeners and visibility get applied. What the screen shows and how it reacts to taps must not change.

In `executeBindings`, `SecondGenScanBinding` sends three kinds of work through `adapters.BindingAdapters`. When the 0x18 flags are dirty it applies image resources to `icon`, `mboundView6`, `mboundView8` and `rightIcon`, and it sets the connect and disconnect click handlers. When the 0x1c flags are dirty it toggles visibility on `constraintRoot` and `footerLayout`. Under the 0x19 mask it calls `ViewBindingsKt.setSelectedAlpha` on the two mode views, passing `singleSelected` and its negation. Other bindings already use `app.binding2.ViewBindingAdapter`, for example the battery dashboard. The old entry points are going away, so this file would stop compiling.

The fix is to swap the import and qualify each call with `ViewBindingAdapter`, using the same method names: `setImageRes`, `setOnClick` and `setVisible`. I still need to check that the new adapter really exposes `setImageRes`, not only `setImageResource` as the unpair screen is to use. I also need to check that its parameter types match what is passed here: the int resource ids, the listener objects and the booleans. The selection extension becomes `setSelectedWithAlpha`, so I need to confirm that it exists in `ViewBindingsKt` with the same `(View, boolean)` shape.

I keep the dirty-flag masks, the grouping and the argument order exactly as they are. `captionText.setText`, the `setTextColorRes` call and the `executeBindingsOn(mboundView01)` toolbar rebind stay untouched. One edge case is a null listener from a missing view model. The new `setOnClick` should clear the click action the way the old one did, and I should check that. A test should bind the view model and assert the same drawables, click behaviour, alpha on the two mode views and visibility of the root and footer for scan enabled and disabled.